The form fragments, HotControlsFragment among them, still cast every result of view.findViewById to its widget type: SwitchCompat, EditText, CoordinatorLayout and others. Current AndroidX and support libraries make findViewById generic, so these casts are redundant. They add clutter and raise lint warnings across the form screens. The view-binding code should read cleanly with no explicit casts, and behaviour should not change.

In HotControlsFragment, view setup assigns ten fields from view.findViewById, and each call carries an explicit cast. Seven are SwitchCompat (swProgTimer, swYPlan, swSPlan, swSealed, swOpenVented, swControlComply, swImmersion), two are EditText (etOtherControl, etPrimaryTemp) and one is the CoordinatorLayout clCoordinator. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field. That makes every cast redundant noise, and lint flags it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, through the implicit checkcast. I will keep the fields typed as they are, so inference still has a concrete target.

The same cleanup applies to the sibling fragments that follow this pattern: HotCompletionFragment, LRASystemFragment, LRARisksFragment, LRAHotSystemFragment and LILGSRFinalChecksFragment. I should also check whether the SwitchCompat, EditText or CoordinatorLayout imports become unused anywhere. Here they are probably still needed for the field declarations. No new test is warranted because behaviour stays the same. A clean compile plus the existing instrumented form tests, or a manual open of each fragment, will confirm that the views still bind and that getArguments handling of formId is untouched.